Callers across the SIP and transaction screens try to configure an AppDialog using method names it does not provide, so they do not compile. The message setters under different names, the short button-text setters taking a string resource, a positive-only click listener and a "dismissible" setter are all missing. AppDialog should accept these spellings, with behaviour identical to the existing setters. It should also let a caller react only to the OK button, leaving other buttons alone, so the screens build and behave as their authors intended.

AppDialog today has a fluent API: setMessage (taking either a resource id or text), setPositiveButtonText, setNegativeButtonText, setOnClickListener and setCancelable. Each returns this so calls can chain. The calling code elsewhere expects several other names for the same operations: setMessageRes, setMessageResId, setMessageResource, setMessageText, setText, setPositiveButton, setNegativeButton, setPositiveText and setDismissible. It also calls a bare b(int) for the message, which is an unclear name, but callers need it to resolve.

I could rename every caller, but these calls are spread across many screens. Adding thin aliases that delegate to the existing setters keeps one code path per behaviour and avoids touching each caller. Every alias just returns the result of the real setter, so chaining keeps working, and any later change to setMessage or setCancelable applies to all spellings.

The one alias with real behaviour is the positive-only listener. I wrap the supplied listener in one passed to setOnClickListener that forwards only when which equals DialogInterface.BUTTON_POSITIVE. setPositiveListener, setOkListener and setOnOkClickListener route through it. Because it goes through setOnClickListener, it probably replaces any general listener set earlier, and the reverse is also true. I should check whether any caller mixes the two. A test should show that the wrapped listener fires on the positive button, stays silent for negative and neutral clicks, and that each alias produces the same dialog state as its base setter.